Every client test repeats the same setup: it launches the main window, takes its world and disposes the window afterwards, and some copy the launch loop inline. The tests should share one way of getting a running client. That cuts the boilerplate and keeps a test from forgetting to dispose the window.

Right now FlightRecordingTest calls Client.launch() at the top of its test, takes window.getWorld() into a local world, and disposes the window in the finally block along with the transmitter reset and the file delete. Its sibling tests do the same thing, either per test or through their own @BeforeAll/@AfterAll pair. ActionRegistryTest goes further and copies the frame-search loop and an await helper. Client is a final utility class, so it cannot carry this setup. I make it an abstract base with protected static window and world fields, filled in @BeforeAll and disposed in @AfterAll, and each test class extends it.

An extension or a helper object would also work, but inheritance hands the tests world directly with no other changes to their bodies. FlightRecordingTest then drops the MainWindow import and its local setup. In its finally block, only resetting the Z axis and deleting the saved file remain. One edge case is a test class with its own @AfterAll, like ActionRegistryTest, and both hooks must still run. Another is that the launch loop's local variable is renamed so it no longer shadows the new window field. The recording test should still replay the same path under the saved name.